In the chat room screen, the settings-button handler builds its list of user IDs for the group member lookup in a variable called `arr`, which says nothing about what it holds. It should get a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

When the settings icon is tapped, the handler puts the current user's ID into a list. The ID is read from MMKV as an int under "SP_KEY_ID" and converted to a string. The list goes to `getGroupMembersInfo` for the current chat's ID. The callback reads only the first member and stores its role in `mRoleType`. If no member comes back, it shows a toast saying the user is no longer in the group. The local list is named `arr`, which hides that it carries user IDs for the SDK call. I'll rename it `userIds` and keep everything else as is.

This is part of a wider tidy-up of vague names across several screens. Elsewhere, `p0`/`p1` in SDK callbacks become `results`, `code`, `desc` and similar, and `map2` becomes `map`. The variable is local, so no other code refers to it. No test needs to change. A quick check that the settings screen still opens with the right role is enough.